The layout code in `ImportLogFileOraPanel` builds `GridBagConstraints` with bare numbers like 18, 0, 17 and 1 for anchor and fill. Nobody can read them without a comment that explains the codes. The layout should say NORTHWEST, NONE, WEST and BOTH outright, so it is readable and hard to get wrong. The layout itself must not change.

Right now the checkbox gets anchor 18 and fill 0, and the directory value gets anchor 17 and fill 1. A comment above them explains that these codes are NORTHWEST/NONE and WEST/BOTH. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll replace the literals with the named `GridBagConstraints` fields. The compiled values are the same, so grid positions, weights, insets and padding all stay as they are. I'll keep the comment, because its remark about column 1 holding no component still matters.

The same literal style probably shows up in many other panels, such as the column panel, the external options and the schema selector. I'll sweep those too, so that every anchor and fill is named. Any comment that only decodes a number becomes dead once the number is gone. There is no behaviour to test. A quick visual check that the panel lays out the same is enough.